The desk selection dialog's code is hard to read because two names say the opposite of, or less than, what they mean. The click-guard flag is named as if true meant "busy", but true actually means the dialog is ready to accept a click. The id list passed in alongside the selected functions is named like a general selection list, but a leaf whose id is only in that list is treated as a static function that shows a notice instead of toggling. Rename both so they match their meaning. Behaviour must stay exactly the same.

The dialog guards its click handlers with a boolean field, `busy`, that starts as true, is set to true again in `onStart`, and is checked with `if (busy)` at the top of `FolderClickListener`, `SelectItemListener`, `StaticFunctionClickListener` and the button handler. Each handler sets it to false while it runs and back to true at the end. The field's own doc comment says that true means ready. So the name says the opposite of what the value means, and anyone reading `if (busy)` would reasonably think the handler runs only when the dialog is occupied. The second name, `selectedIds`, is the list checked in `populateList` after `isSelected(id)` fails. A leaf found only there gets the selected mark but a `StaticFunctionClickListener`, which pops up the static-function notice instead of toggling. These are ids that are marked but cannot be changed, not a general selection.

I want names that say what the values are. `clickReady` matches the javadoc and reads correctly at every check: `if (clickReady) { clickReady = false; ... clickReady = true; }`. `staticIds` matches how the list is used and sits clearly apart from `selectedFunctions`, the list that does toggle.

There is another fix for the flag: keep the name `busy` and flip its meaning, so it starts false, the handlers check `!busy`, set it true while they run and false at the end. That touches every assignment and condition, and a single missed flip would either block all clicks or let clicks through during a handler. Renaming is purely mechanical. Every true and false stays where it is, and the existing javadoc already describes the new name exactly. For the list, I also consider folding its role into `selectedFunctions`, but the two lists really are distinct. One holds `FunctionItem2` objects that can be toggled, the other holds plain id strings that are locked, so a separate and accurately named field is right.

Everything to change is in this class. The field is private. The constructor parameter can be renamed freely because Java callers pass arguments by position, so call sites that construct this dialog are unaffected, though a quick look at them would confirm nothing relies on the parameter's name through reflection, which seems unlikely. I need to catch every use: the null check in `populateList`, the `contains` check in the leaf branch, the constructor assignment, `onStart`, and each listener's guard and reset. The comments also mention these names. The leaf-branch comment and the note in `StaticFunctionClickListener` about `show()` not blocking need the new names so they don't point at identifiers that no longer exist.

There are no behavioural edge cases, because no value or control flow changes. The one subtle point stays as it is: `StaticFunctionClickListener` resets the flag right after `show()` rather than when OK is pressed, and the comment there says so. I only rename the flag in that comment. I do not change the timing.

A test should pin down that behaviour is identical. A click handled while the flag is clear is dropped, and `onStart` makes the dialog ready again. A leaf whose id is in `selectedFunctions` is marked and toggles. A leaf whose id is only in `staticIds` is marked and shows the static-function notice without toggling. Any other leaf toggles. With any of the four dependencies null, the list stays empty.